The earnings view shows what was earned in the last 30 days, but gives no sense of whether that is better or worse than before. Sellers want to see the change against the preceding period of the same length, e.g. "+162% vs previous", next to the earned total.

Right now the earnings screen for the 30-day range shows "Earned · last 30 days" and nothing more. To judge progress, a seller has to remember the previous period's figure. What's needed is a comparison against the previous window of equal length, shown as a signed percentage with "vs previous". That probably means the earnings query or its result also has to carry the prior window's total, and the UI has to format the percentage. I still need to look at how the earnings state is built. When the previous period earned nothing, a percentage is meaningless, so the line should probably be left out rather than divide by zero.

For the test, I seed a completed pickup 40 days ago: 4.0 at 860.0, which is Rs 3,440. That sits inside the previous 30-day window and also in last month. The period earned Rs 9,000, so the screen should show "+162% vs previous". That also checks that the percentage is rounded to a whole number. The same sale lands in last month, so the monthly statement export may need another look.